The volume seek bar listener sets the music volume using a bare number for the audio stream. A comment has to explain what that number means, which makes the code hard to read and easy to break. The stream should be named directly so the intent is clear from the code itself.

Today `VolumeSeekListener.onProgressChanged` calls `player.audioManager.setStreamVolume(3, progress, 0)`. The comment above it explains that 3 is `STREAM_MUSIC` and that flags 0 show no system volume UI. The behaviour is correct. The only problem is the magic number, which a reader has to trust the comment on. I'll use `AudioManager.STREAM_MUSIC` instead. Since that is the same value, nothing changes at runtime. It needs an import of `android.media.AudioManager`.

I'll trim the comment so it no longer explains the stream. It keeps the note about flags 0 and the warning that progress is used as the raw volume index, so the bar's range must match the stream's. I'm leaving the flags argument as a literal 0: there is no named "no flags" constant to swap in, and the comment still covers it. Other places in the project are getting the same treatment for window features, colours and SDK checks. For this file, a test only needs to check that moving the bar sets the music stream to the given index with no flags.